The update dialog's callback API in UpdateManager carries a misspelling: the listener interface, its setter and the backing field all read "Updatge" instead of "Update". Anyone wiring up ignore or download-cancel handling has to type the typo, and it makes the API look sloppy and harder to search for. The callback type, its setter and the field should be spelled correctly, with behaviour unchanged for the ignore and cancel callbacks.

UpdateManager exposes a nested interface UpdatgeListener with onIgnoreClicked and onDownloadCancelClicked, a setter setUpdatgeListener, and a field mUpdatgeListener. The dialog code calls the listener after the ignore button (after finishing the activity when isforce is set) and after a download cancel, each time guarded by a null check. The only problem is the spelling. Nothing about when or whether the callbacks fire is wrong.

The fix is a plain rename: the interface becomes UpdateListener, the setter setUpdateListener, and the field mUpdateListener, along with the setter's parameter. I am not adding a deprecated alias for the old names. That is only worth it if outside callers depend on them, and within this class the one caller is the anonymous listener built in the version-check flow, which I update in place. The null checks and the call order stay exactly as they are.

Since UpdateManager.UpdatgeListener is public, other code in the project may still implement it or call setUpdatgeListener. I need to search the project for "Updatge" and fix any hits before this compiles cleanly. A test, if one is written, should check two things with a recording listener. First, onIgnoreClicked fires on ignore. Second, onDownloadCancelClicked fires on cancel. A missing listener should cause no error. These show the rename kept the wiring intact.